The events test only checks the component layer. It confirms that the events list state and the category result count match the seeded data, but nothing checks that the screen, as Home hosts it, actually renders those events. A broken composable, a theme problem or a wiring mistake between the component and the UI would slip through unnoticed. The test should also compose the events screen inside the app theme for the same component and check that the first event's title appears on screen. It should then tear the screen down and carry on with the existing filter checks.

Today the test builds the events component, awaits `list.lessonsState` and `list.categoryResults`, and compares their data against `data.events`. After that it goes on to the city filter cases and the online registration child. Everything it asserts is presentation state. The composable that turns that state into pixels never runs, so the most visible part of the feature has no coverage at all.

The test already runs under Robolectric. I can host the UI in a plain `ComponentActivity` built with `Robolectric.buildActivity(...).setup()` and call `setContent` with `ThemeWrapper(false) { EventsScreen(events) }`, reusing the same `events` component that the assertions above have already loaded. Reusing it matters: the data is already there, so after idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` the list should be composed.

I considered pulling in the Compose test rule. That would mean changing the test's setup, and the rule owns its own activity, which clashes with the Koin and component setup this test already does. Reading semantics directly keeps this self-contained. I walk the view tree from the window's decor view, pick out views that implement `RootForTest`, and traverse `semanticsOwner.unmergedRootSemanticsNode` recursively, collecting every `SemanticsProperties.Text` value. I use the unmerged tree on purpose, because merged nodes would fold titles into their parent's text. I check for containment of `data.events.first().title` rather than the full list. A lazy list may not compose every item in the Robolectric window, so only the first item is a reliable thing to expect.

Afterwards I drive the activity through `pause().stop().destroy()`, so the composition is disposed before the test reuses `list` for the filter changes. That keeps the later assertions unaffected by a live UI collecting the same state. No production code needs to change for this. I need `assertTrue` and the Android, Compose semantics and Robolectric imports. Small private helpers collect the views, the semantics nodes and the texts.